The group list content that renders each committee pot, or the empty state, is hard to follow. Its field is called `callbacks` even though it holds the navigation controller that its caller passes in under that name. The lambda scope parameter has a generic or `$`-prefixed name. Calls like `isEmpty` and `getSize` go through needless `AbstractCollection` casts. I want names that match what the values are and what the calling content already uses, and the casts dropped, so the list code is easier to maintain. Behaviour must stay exactly the same.

Right now `GroupListContent` stores the pots, a `H1.F_2` it calls `callbacks`, the date and the currency formatter. In `invoke` it casts its argument to `A.i_2` under the name `$this$LazyColumn`. It checks emptiness and count by casting `pots` to `kotlin.collections.AbstractCollection`. When there are pots, it adds a summary item, then a keyed interval of `I1.CommitteeRow` items. When there are none, it adds `EmptyStateContent`. The `H1.F_2` it holds is the navigation controller: the caller that builds it passes a field named `navController`. So `callbacks` is misleading, and the same value is known by two names across files.

I plan to rename the field, the constructor parameter and the local to `navController`. The scope becomes `lazyListScope` and the raw argument becomes `scopeArg`. I keep these as pure renames and do not restructure anything. The summary computation, the group keys passed to `a0.a_2`, the `NavigationDispatcher(14)` key and the interval building all stay exactly as they are. For the casts, I would call `isEmpty()` and `getSize()` directly on `W.c_2`. That only compiles if `W.c_2` itself exposes those methods, presumably by inheriting from the collection type. I still need to check that before dropping the cast; if it doesn't, the casts must stay.

The caller, `CreateCommitteeContent`, is being tidied the same way. Its `scope` becomes `committees` and its `committee` formatter becomes `currency`, and it still constructs `GroupListContent` with the same four arguments in the same order. The constructor order and types here do not change, so call sites keep working. The "changed" comparisons in the caller still cover all four captured values, so remember-invalidation is unaffected. I should also search for any other reference to the `callbacks` field, since renaming a public field breaks any outside reader.

A test should confirm nothing observable shifts. An empty pot list yields only the empty-state item, built with the nav controller. A non-empty list yields one summary item plus `getSize()` committee rows, including finished pots, while the total still counts only unfinished ones. The same controller instance must reach both `CommitteeRow` and `EmptyStateContent`.